Every screen that talks to the server re-implements the same reply handling: parse the JSON string, check that the code is "200", and otherwise toast the server's message. This is repeated and slightly inconsistent between screens. It should live in one shared place, so all activities treat server replies the same way.

Each activity's onSuccess starts by building a JSONObject from the String result and comparing its "code" field to "200". LocalTraceActivity, VipPayActivity, EmergencyActivity and LoginMainActivity toast the message and stop when the code is not "200". PasswordChangeActivity, SettingActivity and ReviseInfoActivity toast the message no matter what the code is, then act only when it is "200". All these screens extend BaseActivity, so I'll add one protected helper there. It parses the reply, returns the JSONObject when the code is "200", and otherwise toasts the message and returns null. It declares JSONException instead of catching it, so each caller's existing try/catch still handles a reply that is not valid JSON.

Four callers return early on null. The three screens that always toast keep their success toast inside the non-null branch, so both outcomes still show the message. EmergencyActivity and LoginMainActivity change from an else-if chain to an early return, which keeps the same branches. A test should check the non-"200" path (one toast, null returned), the "200" path (no toast from the helper), and malformed input (an exception is thrown).